PaySOTPCallback is an abstract class today, so every response listener for pay requests has to subclass it. A listener object cannot take it on as a type next to another base class, and each anonymous listener must call a constructor that contributes nothing. I want PaySOTPCallback to be a plain interface with onSucceed and onFailed. Kotlin and Java code should be able to implement it, including the client that sends the request and routes the reply to a sub-thread callback and a main-thread callback. No listener's behaviour should change.

In this object, every request method builds anonymous listeners as object expressions that subclass PaySOTPCallback and call its no-argument constructor. The submit paths use them for PaymentSubmitSearchResponse, the card lookup for QueryCardInfoByCardNoResponse, the result query for PaymentQueryPayResultResponse, and the used-card second-route calls for UsedCardSecondResponse. Each override first asks ASMUtils.getInterface for a dispatcher. The key is per callback, with slot 1 for onSucceed and slot 2 for onFailed. After that comes the real work: updating paymentVO or cacheBean, or mapping a non-zero resultCode into an SOTPError.

The only thing these listeners take from the base type is its two methods. The empty constructor call on each object is there only because PaySOTPCallback is a class. A class also stops a presenter or fragment from taking the callback type on as a second supertype. The sending side fits an interface just as well. Its sendSOTPRequest takes a main-thread and a sub-thread PaySOTPCallback<T> and calls onSucceed or onFailed on each. On success, the response bean must be of costClass, or costClass must be null. Otherwise the failure is either the error it was given or a new SOTPError with RESPONSE_TYPE_ERROR (-1).

I am making PaySOTPCallback an interface rather than keeping the class and adding an interface beside it. Two parallel types would mean two signatures on every send method and in every caller. Here the change at each call site is only dropping the parentheses after the supertype. That applies to the ten object expressions in this file and to the ones in SecondRoutePresenter, UsedCardSecondRoutePresenter, ThirdBackflowPresenter, WeChatHelpPayFragment, LivenessTokenHelper, SaveNewCardPresenter and PayDescriptionRulePresenter. Other files probably contain more, and the compiler will flag every place that still calls the constructor.

There are edge cases to check first. If the old class had any state, an init block, or a concrete body for one of the two methods, an interface drops it. In that case the interface needs a default method, or every implementer needs to override both. I still need to check whether any listener overrides only onSucceed or only onFailed. Declared nullability matters too. onFailed takes SOTPClient.SOTPError? and onSucceed takes a non-null response, and the interface has to keep both, or the Kotlin overrides stop matching. Java callers that write an anonymous subclass keep compiling, because that syntax works for an interface as well. Any `is PaySOTPCallback` checks or reflection on the superclass still need a look.

The behaviour of each listener stays the same. The dispatcher keys and slot numbers, the handlePaymentSubmitSucceed call in the submit path, and the mapping of non-zero codes are unchanged. That mapping is -1 carrying resultMessage for the submit methods, and the server's own code for the second-route method. The change concerns only the type each object extends.

A test should pin down the routing that both callbacks now go through. A response bean of the right class must reach the sub-thread onSucceed and then the main-thread onSucceed. A null response, or a bean of another class, must reach both onFailed calls with code -1. A supplied SOTPError must be passed through unchanged. A null callback in either position must be skipped without failing. Beyond that, a full build of every module that uses PaySOTPCallback is the main check that no subclass-only use remains.